Several map screens build a GoogleMapOptions object describing their controls and gestures, then set the same values again by hand on the map's UiSettings. On the saved-home screen, the options are passed to a new map fragment that is immediately discarded, so they do nothing. Each screen's map should take its controls and gestures from the options it builds, so the two cannot drift apart.

Right now the saved-home map setup sets the compass off and registers the marker listener. It then sets the toolbar, rotate, scroll, tilt, zoom-control and zoom-gesture flags one by one on mGoogleMap's UiSettings. After that it builds a GoogleMapOptions chain and calls SupportMapFragment.newInstance with it, but never keeps the result. That call creates a fragment nobody attaches. Options only reach a map fragment that is created with them, and this map already exists, so the chain is dead code. The hand-set flags are what actually take effect. Many other map screens repeat the same six or seven setters next to their own options objects.

I'll add one static helper to JViewUtils that copies each option's compass, toolbar and gesture values onto a ready map's UiSettings. Each screen then passes its map and options to it. I'm not attaching a real fragment with the options, because the map is already live. The explicit setCompassEnabled(false) call here stays, and the options presumably agree with it. The helper does not copy the map type. I still need to check whether this screen sets MAP_TYPE_SATELLITE on the map somewhere else, since the options ask for it. Screens that lacked a JViewUtils import need one. A test should build options, apply them to a map, and confirm every UiSettings flag matches the options.